On the chat settings screen, tapping a row such as notification, sound, vibrate, speaker or leave-chatroom does nothing. Only the small on/off switch inside the row reacts. Tapping anywhere on the row should flip its switch, so the screen is easier to use.

The fragment finds the row containers rl_switch_notification, rl_switch_sound, rl_switch_vibrate, rl_switch_speaker and rl_switch_chatroom_leave, but never gives them a click listener. Only the ToggleButton responds, because it handles its own clicks. The fragment already implements View.OnClickListener, so I register it on each row. That is simpler than wiring a separate anonymous listener per row or making the switches bigger. onClick then has to flip the matching toggle with toggleOn or toggleOff. I still need to check that its switch has cases for these ids.

Going through toggleOn/toggleOff matters. They call OnToggleChanged, and that listener shows or hides the dependent rows, so a row tap behaves exactly like a switch tap. The value itself is only stored in backPressed(), so nothing more needs saving. A tap directly on the switch should probably be consumed by the child and not also reach the row, so it should not flip twice. A test should check that one row tap flips the switch exactly once, updates the dependent rows, and that the new value is saved on back.